The text-drawing routine for animation words takes its bone as a type with an unclear short name, and reads position, scale and rotation through single-letter accessors. Other parts of the game are moving to the standard Spine `Bone` type from `com.esotericsoftware.spine`, with its named getters. This method needs to accept that type so callers already holding Spine bones can pass them. Words must still appear exactly where, how large and at what angle they do today. Readable accessor names also make the layout arithmetic much easier to check and maintain.

Today `AnimationWord.draw` takes a `b.c.a.e_2` bone and reads it in three ways. `bone.m()` and `bone.n()` feed the font scale offsets, added to `scales[i]` after subtracting 1. `bone.o()` and `bone.p()` give the anchor position for both the optional background strip and the text. `bone.h()` is passed as the final rotation argument to `drawString`. None of these names says what it returns, so the only way to check the layout maths is to already know the mapping.

In the related classes I'm updating, the same bones are being retyped to `com.esotericsoftware.spine.Bone`. There `o()`/`p()` become `getWorldX()`/`getWorldY()`, `h()` becomes `getRotation()`, and `i()`/`j()` become `getScaleX()`/`getScaleY()`. Here I only need the parameter type and the five calls. I'll map `m()`/`n()` to `getWorldScaleX()`/`getWorldScaleY()` rather than the local `getScaleX()`/`getScaleY()`, because the comment describes adding "bone scale" to the font scale, and I read that as the scale in effect on screen. That mapping is my reading of the unclear accessors and should be confirmed before relying on it. If I picked the local scale instead, a bone scaled through its parents would draw text at the wrong size. I'm not adding an adapter or keeping an `e_2` overload. A second path would leave two bone types in play, and the other files are dropping `e_2` outright.

The arithmetic stays exactly as it is. The additive scale rule (1.2 plus bone scale 1.5 gives 1.7) is unchanged. So are the background strip's screen width and four-row height, the `pivotX` and `rotationPivot` handling, and the downward stacking by `gameFontOffsetY`. The other parameters (`n skeleton`, `b.c.a.z.b_2 region`, `Point`, `u slot`) keep their current types, and the colour still comes from `tint` or `slot.d()`. One thing to check is whether the bones callers get from `skeleton` or `slot` are already the Spine `Bone` type. If they are still `e_2`, the call sites won't compile until those lookups change as well.

The early returns need no work: the `Game.sessionFlag && considerOnlyForNonEnglish` check and the no-fonts-loaded case run before any bone access. A bone with world scale exactly 1 should leave `scales[i]` unchanged. A world scale below 1 makes the font scale smaller and could push it to zero or below. That behaviour already exists and I'm leaving it as it is.

Every caller of `draw` has to pass the new type, so I'll search for its uses and retype the bone fields or lookups feeding them. The new import also needs to be added here. A test should build a bone with a known world position, world scale and rotation, then call `draw` with a recording font. It should check that the x/y anchor includes the bone's world coordinates, that the font scale equals `scales[i]` plus world scale minus 1 on each axis, and that the rotation passed to `drawString` equals `getRotation()`. A second case with `bgColor` set should confirm that the strip uses the same anchor and the scaled row height times four.